The consent code is full of bare magic numbers. Some are HTTP status checks against a literal 200. Others are analytics calls that pass a raw numeric target such as 1L to pick which analytics backend gets the event. A reader cannot tell what "1L" means without tracing into the analytics layer. The same literals are repeated across the consent, jurisdiction, audience and utility classes, which makes them easy to get wrong and hard to audit. Every one of these call sites should state its meaning by name. Behaviour must stay exactly the same: same status checks, same analytics destinations.

In TTPConsent, the response handling in handleServerResponse and in processAnswerFromServer checks `responsePair.first.equals(200)` before parsing the body as JSON. The "displayConsentForm" and "setConsent" events go out through `mAnalytics.logEvent(1L, ...)`. The 200 is obvious to most readers. The 1L is not: it is a target selector, and elsewhere in the codebase 4L is used for Firebase. Passing opaque longs means a typo silently sends events to the wrong destination. I want each of these to carry a name.

For the status code, I use `HttpURLConnection.HTTP_OK` rather than defining my own constant. It is the standard JDK name, needs only an import of java.net.HttpURLConnection, and keeps the value identical. One thing to watch is that `responsePair.first` is a boxed Integer. `equals(HTTP_OK)` autoboxes the int constant to Integer, so the comparison behaves exactly as `equals(200)` did, and the null and body checks around it stay untouched. For the analytics target, `Analytics.ANALYTICS_TARGET_TT_ANALYTICS` is meant to replace 1L. I need to confirm it equals 1 and that its type matches the logEvent signature, since the GDPR web form call passes an int 1 while these pass a long. Both have to keep resolving to the same overload.

The same cleanup belongs in the other places that repeat the literals. TTPAudience and the GDPR web view form take the TT analytics target. The CCPA and GDPR jurisdiction POST checks take HTTP_OK. TTPUtils gets `ANALYTICS_TARGET_FIREBASE` for 4L and `VERSION_CODES.LOLLIPOP` for 21, and HttpConnector gets `HTTP_BAD_REQUEST` for 400. This is a pure readability refactor, so there is no new behaviour to test. A check should pin that the named constants equal the old literals, 1 and 4, and that consent success paths still trigger only on status 200.